The firmware upload screen has leftover clutter: a temporary variable used only once to pass an MTU value, and a message-handler branch that casts the message payload into a local that is never read. Clear these out so the code is easier to read and lint warnings go away, with no change in behaviour.

When the device type is detected and bit 0x10 is clear, the code picks DEVICE_8010 and requests an MTU of 247. It does this by first storing 247 in mtuResult and then passing that to bleclass.requestMtu. The variable adds nothing, so I pass 247 directly. In the handler, case 1 casts msg.obj to byte[] into mbyte and then simply breaks. Nothing reads mbyte, so the cast is dead. Dropping it also drops a possible ClassCastException if msg.obj ever held something else, which is a small gain.

The same kind of tidying fits elsewhere. DeviceFragment.getTime can return the difference directly. NotificationServicer builds a Random it never uses and holds 111 in a variable, so that import and those locals can go too. The behaviour must stay the same: case 1 still does nothing, and 8010 devices still request 247. No new test is needed beyond checking that the same MTU request is still made.